The network interceptors use unclear or unconventional local names, such as a leading-underscore variable in the cache fallback, "m"-prefixed locals, and names that misdescribe what they hold. We want readable, conventional names throughout, with no change in behaviour, so the code is easier to maintain and review.

In CacheInterceptor, the fallback path closes any existing result and builds a synthetic 200 "OK" response whose body is the cached JSON. That body lives in a local called _responseBody. The leading underscore breaks Java naming conventions and says nothing about where the body comes from. I'll call it cacheResponseBody, which makes clear it wraps the cached content. The media type, status code, protocol and close-before-replace ordering stay exactly as they are.

The same cleanup belongs in the sibling interceptors so the package reads consistently. In HeaderInterceptor, extra becomes headers and v becomes value. In ErrorCodeInterceptor, the parameter mResponse becomes response, and responseHeader, which actually holds the JSON "status", becomes status; the needless Integer.valueOf boxing goes too. In TokenInterceptor, mHttpUrl becomes httpUrl, and redundant temporaries before return chain.proceed go in SignInterceptor and HeaderInterceptor. Nothing functional should change, so the existing tests should pass untouched. A regression test could assert that the cache fallback still yields code 200 with the cached body.